Three failure cases in the stack machine are handled badly. An integer divide by zero escapes as a raw Java exception instead of a normal machine error. Reading a number from an input file that has run out hangs forever. A malformed module file that throws anything other than an I/O error escapes the loader, leaves the stream open, and keeps the old filename as if loaded. Each should fail cleanly with a clear message.

Today the INTG/INTG branch of divide computes long2 / long1 directly, so a zero top of stack throws ArithmeticException instead of SMException. I'll check long1 first and call fatal("D - Divide by zero error"). That keeps the error on the same path as the machine's other errors. I won't catch ArithmeticException further up, which would be less precise. FLOT division stays as it is. The float and integer file readers loop on nextToken until they see TT_NUMBER. StreamTokenizer keeps returning TT_EOF at end of input, so a short file spins forever. I'll throw an IOException on TT_EOF inside the loop. The readers' existing catch should then turn it into their normal input error, though that handler still needs a look.

The module loader only catches IOException, so a parse or runtime failure leaves the load half done and the stream open. I'll widen the catch to Exception, close moduleStream quietly, and set sm22Filename to null so a failed load doesn't look like a loaded module. It still returns the same error string. The sibling model classes need the same three fixes. Tests should cover integer divide by zero producing the fatal message, a read past end of file erroring rather than hanging, and a bad module file returning the error with the filename cleared.